The browser menu popup code is hard to read. The dim and restore helpers name their window attributes a single letter `a`. The system-property lookup checks the SDK level against a bare number, 19, so a reader has to know which Android release that is. As part of a cleanup across the app, these spots should say what they mean, with no change in behaviour.

Right now `dimWindow` and `restoreWindow` in BrowserMenuPopup2 each read the activity window's `LayoutParams` into a local called `a`. They set its alpha, to 0.4f in the first and 1f in the second, add `FLAG_DIM_BEHIND`, and write the attributes back. `getSystemPropertyValue` gates its reflection on `android.os.SystemProperties` behind `Build.VERSION.SDK_INT >= 19`. Nothing here is broken. The problem is readability: a one-letter name and a magic number make the intent harder to see.

I'll rename the local to `params` in both helpers and compare against `Build.VERSION_CODES.KITKAT` in place of 19. The constant is 19, so the gate stays the same and the `>=` is kept. I won't merge the two window helpers into one method taking an alpha, even though they are nearly identical. That would be a structural change beyond a rename, and restoreWindow still adds `FLAG_DIM_BEHIND` rather than clearing it. I'll leave that as it is and not touch it in a rename-only pass. The same kind of cleanup, named version codes and clearer locals, goes into other classes such as NotificationHelper, DownloadFragment and WeatherNotifier. No test should change: popup dimming, restoring and the property lookup should behave as before, and the build just has to compile.